The exchange codes for the three Chinese futures exchanges, "NY-INE", "DL-DCE" and "ZZ-CZCE", are typed out as string literals in many places. These include the isEnergyInfo overloads and isChinaExchangeNo in TradeUtil, the position handling in TraderDataFeed, and the close-order logic in EnergyExchangeTraderOrder. If one copy is mistyped or one code changes, some checks quietly disagree with the others, and positions or close orders are then handled wrongly. Every such check should refer to one shared definition of these codes, and behaviour should stay exactly as it is today.

Each isEnergyInfo overload in TradeUtil compares a field against three hard-coded strings. The ContractInfo overload uses getExchangeNo(), the OrderStatusInfo and UnifiedResponseInfoHold overloads use exchangeNo, and the OrderResponseInfo overload uses exchangeCode. isChinaExchangeNo does the same on a plain String, with the literals in a different order. TraderDataFeed builds its isChinaExchange flag from the same three literals. EnergyExchangeTraderOrder branches on "NY-INE" separately from "DL-DCE"/"ZZ-CZCE" when it chooses the close flag (3 for closing today's position, 2 otherwise). So the same three values live in at least three classes, and nothing ties them together.

The project already has a shared constants class, com.dalverix.android.common.base.Constant. I will define named constants there for the three codes and replace every literal with them. I considered making isChinaExchangeNo the single check and having the other overloads call it. EnergyExchangeTraderOrder, however, needs to tell INE apart from the other two, so a single boolean helper would not remove its literals. Named constants cover every call site and keep the current control flow untouched. An enum would be a bigger change to code that passes these codes around as plain Strings.

Behaviour must not change at all, so each constant has to hold exactly the literal it replaces. TradeUtil needs an import of Constant, and so does EnergyExchangeTraderOrder. TraderDataFeed also needs to resolve Constant, so I should check that its import is there. The EnergyExchangeTraderOrder edits go further down the file than the first few spots I look at, and I need to catch every "NY-INE", "DL-DCE" and "ZZ-CZCE" in it. A project-wide search for the three strings afterwards will confirm no copy is left behind. That search could also turn up classes I have not touched yet.

One edge case stays as it is. The calls still take the form field.equals(constant). isChinaExchangeNo guards against a null argument, and the isEnergyInfo overloads check that the object is non-null. None of them checks the exchange field itself, so a null field still throws. Swapping the operand order would change behaviour, and that is outside a pure refactor. The exact, case-sensitive matching also stays the same.

A test should confirm that isChinaExchangeNo returns true for each of the three codes and false for null and for an unrelated code. It should make the same checks on each isEnergyInfo overload, using objects whose exchange field is set to each code. A further assertion that the constants equal "NY-INE", "DL-DCE" and "ZZ-CZCE" guards against a typo in the new definitions. For EnergyExchangeTraderOrder, the test should confirm that an INE close still sends flag 3 for today's position and that DCE and CZCE still take the flag-2 path.